Sources decoded by KaiSourceSerializer come back as plain KaiSource objects. Code that works with them under the CitationSource name, and under the SourceInfo name above it, cannot get that type from deserialization. Decoding should produce that type, while serialization still accepts any KaiSource.

Today the deserialize method reads mask, url, title and index and builds a KaiSource from them. serialize casts its argument to KaiSource. Callers that want a CitationSource, which extends SourceInfo and so KaiSource, get the base type. A downcast on that result would fail. To fix it, deserialize builds a CitationSource through its constructor that takes the mask, which passes the same four values up through SourceInfo to KaiSource. For this, KaiSource has to stop being final. That is already done in its own file.

I drop the import and write id.welletor.app.feature.kai.KaiSource in full inside serialize. The cast there stays on the base type on purpose. A CitationSource is a KaiSource, so anything built by hand still encodes. A test should pin down that decoding yields a CitationSource with url, title and index kept. It should also check that encoding a plain KaiSource still works and round-trips.